The Robolectric screen tests wait on background work with a helper that only returns a boolean, wrapped in assertTrue. When a wait times out, the failure says nothing useful: no hint of which condition never came true or what the test was waiting for. The wait helpers also live in the timetable test utilities, yet tests outside the timetable package, such as the campus tab test, depend on them. I want a shared waiting helper whose timeout failure names the thing that never happened, usable from any test package.

Right now SchoolCourseTest and its siblings import waitFor, and several of them idle, from TimetableTests. Every wait reads as assertTrue(waitFor(() -> ...)). waitFor probably polls a condition until it holds or a deadline passes and then returns the result. So a timeout shows up as a bare AssertionError pointing at a line, and with several waits in one test method you have to count lines to know which one failed. The inCampus CampusTabTest reaching into the timetable package for these helpers also shows they are general-purpose, not timetable-specific.

I'll move waitFor and idle into a Screens class at the top of the greencampus package. waitFor will take a short description and the condition, and it will fail by itself with that description instead of returning a boolean. Call sites then become waitFor("C202 in the timetable on the server", () -> onServer("C202")). I could keep the boolean version and pass a message to assertTrue, but that leaves two ways to do one thing, and a forgotten assertTrue would quietly turn a wait into a no-op. Making the helper throw rules that out. row stays in TimetableTests, because it is about list rows.

Every test file that uses these helpers has to change its imports and its call sites: SchoolCourseTest, CourseCommentsTest, CourseDetailsTest, TimetableScreenTest, CampusTabTest, and probably others. Method references like activity::isFinishing should still work if the condition parameter has a boolean-supplier shape. A lambda that throws, such as a row lookup that returns null before the list fills in, needs a look: it should either be retried or surface clearly, with the same behaviour as the current helper. assertTrue stays imported where plain assertions still use it, like !onServer("C202"). The description should appear in the timeout message.